The dealer search use case no longer fits the reworked booking code around it. The language helper now lives under the app's res package, the dealers repository's fetch takes differently named arguments, and the vehicle-market supplier is treated as always giving a market. The class should also stop being public API. Without these updates, dealer search cannot be built or wired into the booking module.

Today DealerListUseCaseImpl is public and imports currentLanguage from res. It reads the market from getVehicleMarketUseCase as a nullable String, and a comment warns that userRepository.getDealer(market) runs before the null check, so it can be called with null. It then calls dealersRepository.fetchDealers with named arguments market, language and isExpertDealer = true, and passes a failed result back unchanged. The surrounding code has moved on. The helper is now at app.res.currentLanguage, the repository parameters are named differently, and the DI module probably builds this class through a factory whose arguments match the constructor names userRepository, dealersRepository and getVehicleMarketUseCase.

I keep named arguments and only rename them to marketId and includeNodDsbRetailers, still passing true. Named arguments make the meaning of the boolean clear in a way positional ones would not. I type market as non-null String, which matches the market supplier as it is now used. With that, the old warning about a null lookup no longer applies, so I drop the comment. The later `market == null` branch stays for now and is worth a separate look. I make the class internal because it is only constructed inside this module. Tests should check that fetchDealers receives the supplied market, the current language and the flag set to true. They should also check that a repository failure comes back unchanged.